The RollOverButton factory still targets the old component-handler API. It extends ButtonHandler, its configureComponent override takes a ButtonListener, and it reads attributes through ComponentAttributeKeys and StringUtils.isTrue. The rest of the Swing builders now take a HelpEventListener, read PropertyKey attributes and use StringUtils.toBoolean. Because of that mismatch the factory no longer fits the hierarchy and its override no longer matches the others. Move it onto the shared API, and keep how the toggle and rollover attributes behave exactly as it is today.

Right now RollOverButtonFactory extends ButtonHandler. Its configureComponent takes a ButtonListener, reads toggle and rollover through ComponentAttributeKeys, and tests them with StringUtils.isTrue. In configureComponent a true value only switches a feature on: toggle calls enableCustomBorder(true), and rollover calls setRolloverEnabled(true). In applyAppearance, a rollover attribute that is present also sets the flag to false when its value is false.

The sibling handlers, such as the combo box and text handlers, now use HelpEventListener in configureComponent, PropertyKey for attribute keys, and StringUtils.toBoolean. If I leave this class on the old signature, it probably stops overriding the parent method at all, and then super.configureComponent would not resolve. So I move the class under ComponentHandler01, change the listener type, and switch to PropertyKey.toggle, PropertyKey.rollover and toBoolean.

I am not touching the logic. The instanceof RolloverButton guards stay. The on-only rule in configureComponent stays. The null check in applyAppearance stays, so an absent attribute changes nothing. Both methods still delegate to super afterwards. I still need to confirm that ComponentHandler01 really is the button-level base class, and that toBoolean accepts the same strings isTrue did. If it doesn't, "true"-like values could flip. Other subclasses of ButtonHandler will probably need the same move.

A test should pin down three things. First, toggle="true" enables the custom border, and rollover="true" enables rollover in configureComponent. Second, rollover="false" leaves rollover unchanged in configureComponent but turns it off in applyAppearance. Third, a missing rollover attribute leaves the flag as it was.